The edit-home-link bottom sheet still leans on a few one-off helpers: its own child-view lookup while binding its layout, a separate routine for reporting a missing view, and an app-level wrapper for the lifecycle coroutine scope. The rest of the code is moving onto shared helpers and the standard AndroidX lifecycle scope, and this dialog should follow. The dialog must behave exactly as it does today. It binds the same views, fails with the same "Missing required view with ID" message when one is absent, and cancels its collectors with the fragment.

Today the binding method in EditHomeLinkDialogFragment walks a nested chain of lookups: driver_1, driver_2, home_link_bottom_sheet_bar, home_link_error_message, title_form and url_form. Each lookup goes through ViewBindings.findChildViewById. A missingId variable is updated just before each lookup, so that if any view is null the method falls through to Failures.throwNullPointer with "Missing required view with ID: " plus the resource name of the first absent view. In the setup path, two EditHomeLinkCollector coroutines, with modes 1 and 3, are launched on AppUtils.getLifecycleScope(this), and then the keyboard is shown for the title field.

The reason for the change is consistency, not a bug. The lookup, error-reporting and scope helpers used here are one-off routes that the rest of the code base is leaving behind. At the same time the menu view model type is being renamed across ToolbarFragment, NavigationMenuListener and the quick-access handler. That rename does not touch this file, but it belongs to the same cleanup. I want this dialog on the shared pieces: PlayStyleUi.findViewByIdRecursive for lookups, ErrorPropagator.reportNull for the missing-view failure, and the AndroidX LifecycleOwnerKt.getLifecycleScope for the collectors. The last one needs an import of androidx.lifecycle.LifecycleOwnerKt.

I am swapping the calls in place rather than restructuring the binding. The nested if-chain and the missingId bookkeeping already give the exact error message I want to keep. The comment above the chain asks that missingId stay in step with each lookup, and a one-for-one swap keeps that true without touching the ordering.

There are edge cases to check. findChildViewById probably looks only at the direct children of the root and their subtrees, and never at the root itself. A recursive search might include the root or search deeper. All six IDs are distinct from the root ConstraintLayout, so I expect the same views to resolve, but I should confirm findViewByIdRecursive returns null, not throwing, when nothing matches. Otherwise the missingId path never runs. Next, the trailing comment says the null return is never used because the reporting call throws. I need to check that ErrorPropagator.reportNull really throws. If it only logs, the method would return null and callers would fail later with a less useful error. For the scope, I need to confirm AppUtils.getLifecycleScope returned the fragment's own lifecycle scope and not the view lifecycle owner's. The comment says both collectors are cancelled with the fragment, and the AndroidX call on `this` gives exactly that.

Nothing else in this file has to change. The MultiKindHolder bind calls, the cast of the root to ConstraintLayout, the touch-outside listener and the KeyboardUtils.showKeyboard call on binding.titleForm.secondary stay as they are. Once no callers of the old helpers remain, those helpers can probably be removed, but that is separate work.

A test should inflate the real layout and check that binding succeeds and wires titleForm and urlForm to the expected views. It should then inflate a layout missing, say, home_link_error_message and check that binding throws with a message containing "Missing required view with ID:" and that view's resource name. That proves both the lookup semantics and that the reporting call throws. A lifecycle test should start the fragment, move it to destroyed, and check that both collectors are cancelled.